The phone contacts import in PhoneContacts does not compile: its query on the contacts data table names a "super primary" column constant that Android's ContactsContract.Data does not define. The app needs to build again, and reading phone, email and organization rows with their primary flags must keep working.

PhoneContacts queries ContactsContract.Data.CONTENT_URI for phone, email and organization rows. Its projection asks for contact id, MIME type, DATA1, DATA2, the organization title, IS_PRIMARY and a super-primary flag, and it sorts by _ID ascending. The super-primary entry is written as IS_SUPERPRIMARY. The framework constant in the data columns is IS_SUPER_PRIMARY, with an underscore, so the reference does not resolve and the build breaks. The correct name is the only thing to fix. I don't want to drop the column, because the flag is probably what decides which number or address counts as preferred. I also don't want to hardcode the column string, because that loses the compile-time check.

I still need to check whether the rest of the file reads the cursor by the same misspelled constant, for example through getColumnIndex. Any such read has to use the corrected name, or it fails the same way. A test should confirm that the file compiles. It should also confirm that a contact with a super-primary phone number comes back with that number marked as preferred.